The product info content lambda still refers to the public Compose and Kotlin standard library types: Composer, Modifier.Companion, ScrollKt.rememberScrollState, ComposableLambdaKt.composableLambda, and the kotlin function and Lambda types. The module it sits in now builds against the project's own runtime classes, which have different names. As a result, this file no longer fits with the surrounding code that has already moved over. The goal is for the file to compile against the project's runtime with its behaviour unchanged. Variant 0 must still draw the action links. Every other variant must still show them in a horizontal scroll row. Skipping on unchanged input must still work.

Right now ProductInfoContent extends kotlin's Lambda and receives the androidx Composer. Its base modifier comes from Modifier.Companion. In both branches it checks whether (i7 & 11) == 2 and, if so, asks the composer whether it can skip: getSkipping is followed by skipToGroupEnd. The default branch builds a scroll modifier through androidx.compose.foundation.a_2.l, using a state from ScrollKt.rememberScrollState(0, composer, 0, 1). It then calls f0_2.C with a nested variant-0 ProductInfoContent wrapped by ComposableLambdaKt.composableLambda under key -2027694893. The other files in this module are already moving to the project's own runtime packages. This file has to follow them, or its types will not line up with the callers and callees it shares.

The fix is a rename of what the file targets, not a rewrite. Unit, the function types and Lambda come from ey, qy and ry. Composer comes from app.ui.screens, and the cast goes to ComposerImpl, because that type exposes the skip check as G() and the skip-to-end as b0(). Modifier comes from v0, and the companion value is i_2.c, so the local baseModifier needs that type. For the scroll state I would call androidx.compose.foundation.a_2.n(composer). It takes only the composer, so I am relying on it to provide the same zero initial position that the explicit 0 supplied before; that is worth confirming. The composable wrapper becomes j1_2.s0(composer, key, lambda), and the key -2027694893 has to stay the same. The old call also passed a tracking flag of true, and the new one takes no such argument, so I should check that s0 tracks by default.

I am not touching the logic that decides what to render. The switch on a stays as it is, the 11/2 skip mask stays, and so does the f0_2.C call with 2, HORIZONTAL, SpacingTokens.medium, 24630 and 0. Only the classes and members that these lines reach change. scrollModifier keeps its Modifier type, on the likely basis that the value a_2.l returns is a v0.Modifier. I will also drop imports that are no longer used.

A test should render variant 0 and check that the action links appear. It should also render another variant and check that the row scrolls horizontally, starts at offset zero, and that its nested items fire the same click callback. Finally, it should recompose with unchanged inputs and check that both branches skip their bodies.